On the auto-repeat settings page, a next delivery date chosen with the date picker is not accepted when the settings are saved, so users have to type the date by hand. The picker should fill in the date in the same form the page expects: day, month number and four-digit year in the user's configured order and separators. Then a picked date such as 20 December 2030 at 09:30 UTC is saved as exactly that. The fix should hold for whatever date format the user's settings provide.

The datepicker script takes the server's dateInputFormat and turns it into a jQuery UI format string in two places: the default customProperties object and the later assignment of customProperties.dateFormat. Today it only rewrites "yyyy" to "yy", because the widget's "yy" already means a four-digit year, and it passes every other letter through. That is a problem for "MM". To the widget, "MM" is the month's full name, so a format like "dd.MM.yyyy" makes the picker write something like "20.December.2030". The page then parses that text with the original pattern, where MM means the month's number, and the parse probably fails, so the save is rejected.

I will also rewrite "MM" to "mm", the widget's month-number token, in both places, so the script writes what the server parses. I prefer this to making the save action accept month names, because the two formats then agree and no other input path changes. The two replacements don't overlap, so their order doesn't matter. Tokens other than yyyy and MM still pass through unchanged, and other patterns may still need a look.

The test should not hard-code a format. It should fetch datepicker.jsp, pull out the dateFormat that customProperties.dateFormat receives, and fill in dd, mm and yy the way the picker would. It then posts that value with a time and UTC time zone to autoRepeat_save.action on a timed, repeated job. It should require a 302 redirect, putting the picked value in the failure message, and check that the stored scheduled send date reads 2030-12-20 09:30 in UTC.